Opening an article from the Bookmarks screen breaks several things. Posting a comment and the other requests tied to the current post send no post id, so they fail or act on nothing. Removing the bookmark from inside the article calls the server, but the article stays in the local Bookmarks list. Sharing is also wrong for articles loaded from the local store, because their link identifier is not kept. Articles opened from Bookmarks should work like those opened from Home: comments and post actions should work, unbookmarking should clear the local entry, and sharing should use the right link.

In the detail fragment, each post-scoped request chooses its post id from `AppUtils.pageType`. These are the comment submission and the two other request builders that fill in `post_id`. The check only handles "home", which reads `AppUtils.selectedId`, and "category", which reads `AppUtils.selectedCategoryId`. When the page type is "bookmark", no branch matches and the id is left out. Bookmarks set `selectedId` the same way Home does, so I want to add "bookmark" to the home branch in all three places rather than add a separate branch that would be the same.

Sharing uses `guid`. The two places that load a `NewsItem` from `newsStore.getNewsDetails` set the author, title and other fields, but never set `guid`. The stored detail rows do not keep the identifier either. I will change the database helper to write `newsdetails_guid` from `getExtra()` in both insert paths and to read it back into `setExtra`. That column probably has to exist in the table definition, so I still need to check the schema and whether an upgrade is needed. After that, the fragment can set `guid = getExtra()` in both load paths. The home and related-news adapters also stop saving a detail row when an item is clicked. I need to confirm the detail row is still saved somewhere with the guid, or these loads will find nothing.

When the user unbookmarks in the article, the icon switches and `removeBookmark()` runs, but the local store is not updated. I will call `newsStore.deleteBookmark` for each item in `currentItems` before calling `removeBookmark()`. I do this locally and at once instead of waiting for the server's reply, so the list is correct even if the request fails. The "remove all" path in `BookmarkFragment` needs the same local deletion. Its response parsing also changes to read `data` as an object. Tests should cover these cases from a Bookmarks entry: a comment posts with the selected id, unbookmarking empties the local list, and the share text contains the stored guid.